The cart screen's view model is created with the plain default factory, so it cannot receive dependencies injected by Hilt. The cart destination should get a Hilt-provided `CartScreenViewModel`, so the view model can take injected collaborators like the rest of the app's injected components.

Right now `cartScreenComposable` obtains `CartScreenViewModel` through the lifecycle `viewModel()` helper. That helper uses the default factory, which can only build view models whose constructors take no arguments or just an `Application` and/or `SavedStateHandle`. Probably the view model is being given an `@Inject` constructor with dependencies (a repository or use case, say), and that needs a Hilt-aware factory. Scoping stays tied to the `NavBackStackEntry`. The composable still collects `stateFlow` and passes `state.value` to `CartScreen`, so recomposition behaviour is unchanged.

I'm switching to `hiltViewModel()` rather than writing a custom `ViewModelProvider.Factory`, because Hilt already wires the graph. This only works if other pieces line up. `CartScreenViewModel` needs `@HiltViewModel` and an `@Inject` constructor. The hosting activity needs `@AndroidEntryPoint`. The module needs the hilt-navigation-compose dependency and the Hilt plugin. A test should check that navigating to the cart destination yields an injected view model and renders `CartScreen` without a factory crash.